This block keeps its own "size" variant property in metadata bits 2 and 3, separate from the property its base carver feature sets when the block is placed. The block should store the base's axis property there instead, so that placement and saved metadata agree.

Today ShapedBlock3 declares KeyValueEntry as a fresh NamedEnumMap named "size" over Variant. AbstractCarverFeature separately defines carverMap over CarverType, and getPlacementState writes the facing into carverMap. So the block probably ends up with two properties. The one in bits 2 and 3 is never set from the facing, and the one placement sets is a different map. The fix is to point KeyValueEntry at carverMap itself. I could instead keep the separate "size" map and make placement write to it as well. That would still leave two properties describing the same bits, so reusing the base's map is cleaner.

For that to work, carverMap has to be keyed on Variant, and placement has to call Variant.fromName. The base class changes with it. The existing comment there warns that every facing name needs a matching constant, and that now applies to Variant, so I should check its constants. Other readers of KeyValueEntry or the "size" name, including the meta conversion, still need a look. A test should place the block on each facing and check the stored value. It should also check that metadata bits 2 and 3 round-trip.